The card composables call short, unclear helpers for the receiver null check, for equality comparisons and for the value they return. Here those are a8.l_2.e, a8.l_2.a and n7.o_2.a. Readers cannot tell at a glance what these calls do. The ask is to use the standard Kotlin runtime calls in their place, across the card and filter composables and the filter chip action, with no change in behaviour.

Right now the card lambda's invoke does three things through helpers with unclear names. It checks the receiver cardScope with a8.l_2.e(cardScope, "$this$Card"). When deciding whether to write the key hash again, it compares composer.I() against keyHash with a8.l_2.a. On both the skip path (after composer.N()) and the normal path, it returns n7.o_2.a. Judging by how they are used, these are probably the parameter null check, null-tolerant equality, and the Unit singleton. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other option is to leave the helpers and add comments. That would keep the indirection and still leave every call site unclear, so writing the standard names directly is better.

Behaviour has to stay the same. The skip condition ((changed & 17) == 16 && composer.z()) is not touched. The key hash still gets rewritten when composer.O is set or the stored value differs. The message string "$this$Card" stays. For areEqual, the comparison must tolerate null on either side, as the old helper presumably did, because composer.I() may return null. The same replacement applies in FilterCard, AdCardContent, FilterComposables and FilterChipAction. In FilterChipAction it also covers the activeFilterId comparison. Other callers of the old helpers probably exist elsewhere and still need a look. A test should confirm three things: the skip path returns Unit, a null receiver still throws with the same parameter name, and the key hash setter runs only when the stored value differs.